When an interstitial can't be shown (one is already on screen, none is cached, or the cached one isn't ready), the caller is never told. The capping timer also restarts anyway, and a flag can stay set. Callers should always get a failure callback, and only real shows should count.

Right now the interstitial show method returns silently when isShowingInterstitial is already true. It stamps lastInterstitialShownTime before it even knows whether an ad exists. If nothing is polled from the queue, or the polled MaxInterstitialAd reports not ready, onAdFailedToShow never fires. A caller that waits on a callback to continue, probably navigation, can hang. A failed attempt also restarts the capping window and holds back the next real ad. In the not-ready case, isShowingInterstitial is probably set true earlier in the block and never cleared, so every later call is blocked.

I'll move the timestamp to just before showAd(), after the ready check, so only actual shows count. Each exit path (already showing, not ready, nothing queued) will call onAdFailedToShow, and the not-ready path will also reset isShowingInterstitial. The cache refill afterward stays as it is. The AdMob-based AdManager gets the same treatment so both behave alike. Tests should check that each path fires the failure callback exactly once and leaves the timestamp untouched.